Leaving the app while a finished game plays on its game page does nothing: the video simply stops behind the home screen, even for a League Pass holder. The TV channel page already shrinks into a picture-in-picture window in the same situation. The game page should do the same when the person holds a League Pass, plays the game on the device (not cast) and the device supports picture-in-picture. A Team Pass holder leaving a video page should still get no picture-in-picture window. Both rules should be covered by the playback tests.

Today `GameDetailFragment` only clears `pipRequested` in `onResume`. It never calls `enterPictureInPictureMode`, so a user-leave on the game page probably sets the flag and nothing reads it. The TV channel page does honour a user-leave, and `tvChannelPlaysAndGoesPictureInPicture` pins that. It sets the picture-in-picture system feature and stores a League Pass `SubscriptionResponse` in `AppPreferences`, which is the plan the gate reads. Then it calls `userLeaving().pause()` and expects the activity to be in picture-in-picture mode.

I'll give the fragment its own `onPause` that enters picture-in-picture only when every condition holds. A user-leave must have been requested. The fragment must not already be in picture-in-picture, and the game must be playing. `PipActions.isPipAllowed()` and `PipActions.hasLeaguePass` must both pass, and no cast session may be connected. The window uses `PipActions.buildActions(context, true)` and a 16:9 ratio. I'm deciding in the fragment, not the activity, because the fragment knows `isPlaying` and `isInPipMode`. Deciding on pause rather than on the leave hint itself means the flag is already set by then. Closing the window on stop stays with `GameDetailActivity`. I still need to confirm that it does this, and that the activity's user-leave path is what sets `pipRequested`.

The edge cases fall out of the guard. A paused game, a device without the feature, a Team Pass and a cast session each keep the activity out of picture-in-picture. A second pause while already in the window does not re-enter it. Without a context the fragment returns early. `pipRequested` is cleared on resume, so an ordinary pause, such as a dialog or rotation, does not trigger it.

In the tests, three cases now need a held plan: the TV channel, the game page and the video page. So I'll pull the feature flag and the stored subscription into one small helper that takes a plan id, where 1 is League Pass and 2 is Team Pass. The TV channel test then shrinks to one call. The game and video tests currently keep only the activity from `setup().visible().get()`. They have to keep the `ActivityController` instead, so they can drive `userLeaving().pause()` and re-read `controller.get()` afterwards. The plan is set after playback starts, which matters only for what the pause-time gate reads. The fake server user still gets `plan_id` 1 for entitlement, so playback itself is unchanged.

The game test should assert that leaving with a League Pass puts the activity in picture-in-picture mode, and that is the behaviour being added. The video test, with a Team Pass, should assert it is not in that mode. That pins the plan check down rather than just the presence of the flag. It probably also guards against a later shortcut on the video page that ignores the plan.

One more problem surfaces as the tests grow. Each test builds a fresh app, and each app registers as a new device with the fake server. The limit is three devices, so with more tests reaching playback, later ones would be refused. I'll reset the signed-in user's `devices` to an empty `JsonArray` in `signedInAndEntitled`, next to the plan setup, so every test starts with no registered devices. That keeps the results from depending on how many tests ran before.